When a user picks a new profile picture, the input stream opened on the chosen image is never closed. Picking pictures repeatedly therefore leaks file handles or content-provider resources. The stream should be released once the image has been decoded, on the success path and on the error path, without changing how pictures are decoded, scaled or stored.

In the result handler, ChangePictureActivity takes the URI from data.getData() and passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. The surrounding try catches only FileNotFoundException, which is what openInputStream can throw. Whether the bitmap decodes, comes back null for a non-image, or some later step throws, the stream is left open until garbage collection.

I'll open the stream in a try-with-resources header and decode from that variable. That closes it in every case, and I don't need a hand-written finally with its own null check and nested try. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so it is still caught. The comment inside the block also needs updating so it says what is caught now. A test should check that the stream is closed after a successful decode and after a null decode, and that a missing URI is still only logged.